Several gameplay thresholds in the scene code are written as bare numbers. These include the Y where a ball counts as hitting the line, the screen drop limit, the visible Y range for drawing nodes, the swap-hint time cap, the level where the rating prompt starts, and the king cost. Some appear in more than one place, so retuning one means finding every copy, and a missed copy quietly breaks the game. These values should come from the game's shared data definitions, so each one is tuned in a single place. Behaviour must stay exactly the same.

The scene class compares against raw literals throughout. The line-hit scan stores the row and raises the flag for the first ball whose Y is at least 568. The alarm period is then computed as 568 minus k and floored at 20. The drop check returns 1 when iMaxYVal exceeds 216. A node is marked drawable when its integer Y lies from -20 to 820 inclusive. The bouncing key hint shows once PlayTimeAdd reaches 600, and the timer update clamps PlayTimeAdd to 600. The rating prompt logic is gated on GameLevel of at least 19 in two branches. Deleting a king subtracts 50 from g_KingSum.

The trouble is duplication. The number 600 appears in the hint condition and twice in the clamp. The number 568 appears in the hit test and in the period formula. The number 19 appears in both evaluate branches. If someone changes the hit line in one spot but not the other, the alarm period stops lining up with the actual hit row. If someone changes the swap cap in only one spot, the hint either never shows or shows too early. The shared data class C_MainData already holds the game's state and settings, so it is the natural home for these values. I will refer to C_MainData.BALL_LINEHIT_Y, BALL_DOWN_SCR, BALL_SHOWY_LIMIT, BALL_SHOWY_DOWN_LIMIT, SWAP_TIME, BALL_EVALUATE_LEVEL and GAME_KINGLEVEL instead of literals. Nothing else in the code is being edited, so I still need to confirm that each of these names exists there and holds exactly the value it replaces: 568, 216, -20, 820, 600, 19 and 50.

I could instead declare private constants inside the scene class, since all the uses sit there. That would fix the duplication inside this file, but it would leave the values cut off from the rest of the game's data. Any other code that reasons about the same line or the same timer would keep its own copy. Pointing at the shared definitions keeps one source of truth.

I am deliberately keeping the floor of 20 on LineHitDrmTimeTotal and the *30 step as literals. They describe the alarm's timing shape rather than a board geometry threshold, and nothing names them today. The comments that quote 568, -20 to 820, and level 19 still read correctly as descriptions of the current values. I will leave them, knowing they need updating if the constants are ever retuned.

Types need care. The visibility check casts mYVal to int and compares it, so the limits should be integral. Using a float there would only widen the comparison and would not change the result for these values. The >= and <= bounds must stay inclusive. The iMaxYVal test stays strict, greater-than. PlayTimeAdd is accumulated as a float. Assigning the cap back into it works whether SWAP_TIME is an int or a float, but it should not be a narrower type that truncates. g_KingSum -= GAME_KINGLEVEL should stay integer arithmetic. LineHitDrmTimeTotal = BALL_LINEHIT_Y - k must keep the same sign and magnitude so the period still shrinks as the ball approaches.

A test should pin the unchanged behaviour at each boundary. A ball at Y 568 triggers the line hit and one at 567 does not. The alarm period equals the line Y minus k and never goes below 20. A max Y of 216 returns no drop, and 217 returns 1. Nodes at -20 and 820 are drawn, and at -21 and 821 they are not. PlayTimeAdd never exceeds 600, and the key hint appears once it gets there with a ball chosen. The rating count and prompt start at level 19 and not at level 18. Deleting a king costs 50.